The JSON adapter for the team switcher response does not build against our real JSON library. It refers to base types, the registry, the reader and writer, the type helpers, the error helpers and even `SwitcherState` through a package called `p` whose purpose is unclear. Those names are not Moshi's. I want this adapter to use Moshi's own API, like the sibling adapters for `SwitcherUser` and `SessionTransferRequest`. Parsing must behave exactly as it does today: it reads teams, switcher_state and user, rejects nulls, and reports missing fields in the same order.

Right now `SwitcherResponseJsonAdapter` takes an `AdapterRegistry` and extends `ObjectAdapter<Any>`. Its three field adapters are typed as `ObjectAdapter` and built with `moshi.adapter(...)`. For the teams list it passes a type made by `Types.newParameterizedType(List::class.java, Team::class.java)`. Errors are thrown through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. Every one of these names, plus `JsonReader`, `JsonWriter` and `SwitcherState`, is imported from `p`. What that package is meant to be is unclear. The calls themselves are Moshi's API: `adapter(type, annotations, name)`, `selectName(options)`, `unexpectedNull(property, jsonName, reader)` and `missingProperty(...)`. So the problem is the names, not the logic. The class is written against Moshi but points at types that are not Moshi's.

The fix is to import from `com.squareup.moshi`. The constructor takes `Moshi`, the base class becomes `JsonAdapter<Any>`, and the three adapter fields become `JsonAdapter<List<Team>>`, `JsonAdapter<SwitcherState>` and `JsonAdapter<SwitcherUser>`. The two error helpers come from `com.squareup.moshi.internal.Util`, which has the same `unexpectedNull` and `missingProperty` signatures. I also want `SwitcherState` to come from `com.spotify.s4a.teamswitcher.data`, and I should check that it really lives there. One option would be a small set of typealiases in `p` that point at Moshi types. That would touch fewer lines, but it keeps the unclear package alive and hides the real dependency. The sibling adapters are getting the same direct treatment, so I am matching them.

The behaviour has to stay the same. A JSON null for any field still fails at once with `unexpectedNull`, naming both the Kotlin property and the JSON key, for example "switcherState" and "switcher_state". A repeated key still overwrites the earlier value. Absent fields are still checked only after the object is consumed, in declaration order, so teams is named first when several are missing. An empty teams array is still accepted. `NoAnnotations.SET` stays imported from `p`. I need to check whether it is a plain empty annotation set that Moshi's `adapter` overload accepts. If it is not, it needs the same cleanup. The generic parameter stays `Any`, and `fromJson` still returns `Any`. That is loose but is not part of this task.

Other code has to move with this. Whatever builds this adapter must now hand it a `Moshi` instance, so the registration code needs a look. The sibling adapters in this package and in the webview data package are getting the same import swap. Depending on `Util` ties us to Moshi's internal package, which is a known trade-off that generated adapters also make.

Tests should pin down the contract rather than the imports. A full object with teams, switcher_state and user should parse into a `SwitcherResponse`, and an empty teams array should be accepted. A null in each field should throw, and the message should name both the property and the JSON key. An object missing all three fields should report teams. An object missing only switcher_state should name it with its snake_case key. When a key appears twice, the last value should win.